GameFragment has small bits of redundant Kotlin. It casts the result of findViewById for the grid, casts the inflated intro dialog view to LinearLayout, and keeps a throwaway inflater local. These add noise and tie the dialog code to a layout root type it doesn't need. The goal is cleaner code with identical behavior.

In GameFragment, grid is declared as a GridView, so findViewById can infer that type and the explicit "as GridView" adds nothing. For the intro dialog, the code copies layoutInflater into a local, inflates R.layout.dialog with a null parent, and casts the result to LinearLayout. AlertDialog.Builder.setView only needs a View, so the cast serves no purpose. It would also throw if the dialog layout's root ever stopped being a LinearLayout.

I'll drop the cast on grid and call layoutInflater.inflate directly, without the cast. The LinearLayout import then goes unused and can go too. The order around requestFeature and dialog creation stays as it is. Behavior shouldn't change, so compiling plus a quick run that opens the intro dialog and taps the grid once it is enabled should be enough. Similar tidying in ViewFragment, MainActivity and WayQueue goes in alongside this.